PlayerRecord keeps fields for registered, guest, away and icon. These fields are set but never read, so they are dead state that adds memory per record and clutter to the class. Drop that unused state, but keep the public setters working so that existing callers still compile and behave as before.

Right now PlayerRecord has private fields registered, guest, away and icon. Each is assigned only in its setter: setRegistered, setGuest, setAway and setIcon. As far as I can tell nothing reads them, since there are no getters for them in this class. That makes them write-only state. They cost space in every record and suggest a meaning the class doesn't honour. I still need to confirm that no other code touches these fields, for example through reflection or serialization of the object's fields.

I could delete the setters too, but the parsing code that fills in records probably calls them. Removing them would force changes at every call site, so I'd rather keep the setters as no-ops with a short comment saying the value isn't kept. Callers stay source-compatible, and the intent is clear to the next reader. The other fields, such as rank, level, title and clubName, stay as they are. A test should show that calling these four setters doesn't throw, and that the rest of the record's getters still return what was set.